Date-time range validation accepts impossible values such as a 13th month or a 25th hour, because they silently roll over into other dates. It also reads the trailing Z as local time, so a UTC instant can shift or fail around daylight-saving changes. Values should be checked strictly as UTC.

Right now the validator in ValidateAsDateTimeRange makes a fresh SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss'Z' on each call and parses both range values with it. That formatter is lenient by default, so something like month 13 or second 61 is rolled forward rather than rejected, and the value passes. The quoted 'Z' is only a literal, so the formatter applies the JVM's default zone. A UTC value that falls in a local daylight-saving gap then parses wrongly or not at all, and start/end comparisons depend on the server's zone.

I turn off leniency and set the zone to UTC on the per-call instance. That is enough, and it keeps the existing non-shared formatter design. Switching to java.time would be a larger change than needed. Null handling stays as it is. Tests should cover rejection of out-of-range fields like 2020-02-30, and acceptance of a UTC time that falls in a local DST gap when the default zone is set to one that observes DST.